The call sites in MediaPickerHandler that save a video thumbnail pass the base file name under a parameter label that no longer matches the image saver's `saveBitmapAsFile` signature. The code does not compile. These call sites need to match the saver's current API so that picked videos get thumbnails again.

In three places, one picking flow after another, MediaPickerHandler builds a thumbnail for a picked video. It calls `imageSaver?.saveBitmapAsFile` with the bitmap from `createVideoThumbnail`, the video's `nameWithoutExtension` under the label `fileNameWithoutExtension`, then "jpg" and false positionally. The saver's parameter has probably been renamed to `filename` elsewhere. Kotlin named arguments bind to the declared name, so the old label is a compile error. I'll relabel the argument `filename` at each site and keep the value, extension and flag as they are.

Dropping the label altogether is an option. The later "jpg" and false come after named arguments and still rely on position, so I'd rather keep the names explicit. Other callers of `saveBitmapAsFile` outside this class probably need the same rename, which is worth a search. A test should check that a picked video produces a jpg thumbnail named after the video's base name.